On the refund preview screen, combined payment with two methods is unreliable. Only the second checked method's field is handled as the one being typed into, and the cash and coupon fields are not made editable. Typing an amount into either of the two checked fields should set the other to the remainder of the refund total, so cashiers can split refunds correctly.

The text watcher's two-method branch in RefundPreviewActivity always picks the field of `checkedrecords.get(1)`. Editing the first checked field is therefore handled as if the second had changed. The index chain is also broken: the coupon, Alipay and WeChat branches all compare against 6, so Alipay and WeChat can never be matched. On top of that, when combine mode turns on, `et_cash` and `et_coupon` never get the decimal input type. I'll look up both checked fields, probably through a `getEditTexts(paymentAdapter)` helper. The typed one is whichever field's text is the `Editable` passed to the watcher, and I'll take `payname` from the adapter list rather than hard-coding it.

Clearing a field writes "0.00", which fires the watcher again, so that path should return right after the write. Partial input such as "." must be left as typed and not fail to parse. The test should cover cash plus Alipay in both directions. Typing 1.00 into Alipay should leave the unit price minus 1 in cash. Typing 0.50 into cash should keep "0.50" there and put the unit price minus 0.5 in Alipay.